When the game can't fetch its resource config (empty reply, non-zero code, missing data, or unparseable JSON), the app logs an error and sits on a blank screen forever. Players should instead be told initialization failed and offered a choice to retry or exit.

Today the background thread that calls HttpTool.doGet(Content.app_url) just logs and returns on every failure path: an empty message, a non-zero code, a null data object, or a parse exception. Nothing ever reaches the UI, so the engine never gets a URL and the player has no way out except killing the app. I want each of those four paths to raise a non-cancelable dialog on the main thread. It reuses the existing init-failure message and gives a retry button that calls checkServerVo again and an exit button that calls exitGame. A retry label string is needed next to STR_EXIT. I'd rather re-run the fetch than restart the activity, because the fetch is self-contained.

This affects the shared test base. With no config served, startup now pops a blocking dialog, so tests that relied on the "server vo str get fail" path just to get past startup would now hit the failure dialog. The base should serve CONFIG by default, and those tests should wait for "initialize " instead. The per-test serve(CONFIG) calls become redundant, and the null-deletes-file branch in serve goes away. The config test should check two things. A bad code shows the dialog, with the retry label and the init-fail message and no engine URL, and retrying after a good config gets served starts the game at the expected URL. An empty reply shows the dialog, and exit ends the process.